The add-new-vehicle screen and several related callbacks, listeners and helpers set view visibility with bare numbers, 0 and 8, rather than the platform's named constants. Readers need nearby comments to decode them, and a mistyped number would go unnoticed. I want these calls to use the standard visibility constants throughout, with every panel, list and button behaving exactly as it does today.

Today, FennoniaAddNewVehicleFragment hides pat1Layout, pat2Layout, pat3Layout, pat5Layout, vehicleRecyclerView and addNewVehicleLayout with setVisibility(8). It then shows pat1Layout with setVisibility(0) when the Bluetooth adapter is not on, and shows pat2Layout in a later branch. The same literal pattern appears in VehicleListCallback, ScanResultCallback, ModeRadioListener, AddNewVehicleFragment, AppSettingVisibilityUpdater and GoogleMapWrapper, among others. View.GONE is 8 and View.VISIBLE is 0, so swapping in View.GONE and View.VISIBLE does not change behaviour, and each branch still shows the same view as before. I'm choosing the named constants over adding more explanatory comments because a comment can drift from the code, while a constant cannot. I'm keeping this pass to visibility only. The BluetoothAdapter state check against 12 follows a similar pattern, but it belongs to a separate cleanup.

Each file that now refers to View needs an android.view.View import. The fragment probably already has one, but I still need to check. Files that already use View in signatures, such as GoogleMapWrapper's showPlaceholders(View), probably don't need a new import. Because nothing should change at runtime, the main checks are a clean build and a quick pass through each screen state. That means Bluetooth off shows pat1, the guide shows pat2 or pat3, a failure shows pat5, and a scan hit shows the list.